The Gokeru armor set's test only checks that wearing the full set grants flight. The set's left-click icicle cast is not covered, so a regression (casting on every tick, never casting, or ignoring the cooldown) would go unnoticed. The test should also pin down that left-clicking casts the icicle once per cooldown.

Right now the Gokeru test in ArmorPowersTest equips all four pieces, runs one tick and asserts that the player has the FLYING effect. Nothing checks the left-click power, which I expect shows up in the level log as the command "command cast @s icicle". I am not changing any production code, so this work is only about covering behaviour that should already exist. I rename the test to say that it checks both powers, and I keep the flight assertion as it is.

After flight, I first assert that no cast has been logged, so the set does not fire on its own. Then I press the left mouse button with Main.pressMouse(0). I need to check what that helper does in the test harness, since it probably holds the button down rather than clicking once. I count exact matches of the cast line, not just whether it appears. After four ticks I expect exactly one cast, which shows the cooldown stops a cast on every tick. After two more ticks I expect exactly two, which shows a held button casts again once the cooldown ends. Together these bound the cooldown without depending on its exact length.